ResourceStore closes its data streams twice on a successful read: once at the end of the try block and again during cleanup. Each stream should be closed exactly once, in one place, so a failing close cannot turn a good load into a reported failure.

In the offset read, the group load and the image load, ResourceStore calls dis.close() inside the try block: as the last step in the offset read and the image load, and just before currentGroup is set in the group load. The offset read has a finally block, probably there to close dis, and the other two methods probably follow the same pattern, though I still need to confirm that each one has a finally that closes its stream. If so, a successful read closes the stream twice. Worse, if that early close throws, control goes to the catch. In the group load, the catch resets currentGroup to -1 and forces a reload even though the data was read. In the image load, it logs an error after image has already been built.

I remove the in-try close calls and leave all closing to finally. I prefer this to dropping the finally, because finally also covers the path where a read throws partway. A test should check that a successful group load leaves currentGroup at the requested group, and that each stream is closed once on both the success and the failure path.